The story cells in the tutorial screen call CommonUtils.formatDate with bare integer arguments, 1 and 2, to choose between a time-style string and a day-style string. Nothing at the call site says which number means which, so it is easy to swap them. The same six-line block repeats for every thumbnail in two places, and a mix-up would quietly put the wrong text in the wrong view or break the "Today" check. I want each call to state which format it asks for in readable terms, while keeping exactly the same output and view visibility.

Today every story cell in TutorialActivity runs the same logic for each of its three thumbnails. It calls CommonUtils.formatDate with mode 2 and compares the result against the literal "Today". If they match, only the day view is made visible, and it gets the mode-1 text. Otherwise both the time view and the day view are shown, with the mode-1 text in the time view and the mode-2 text in the day view. This block appears for createdDate1, 2 and 3 in two separate binding sections of the file, so there are six copies, each with four formatDate calls.

The problem is readability and the risk of error, not behaviour. The mode argument is a raw int, and the only clue to its meaning is which view it lands in. The comment above the first block has to explain "format-1" and "format-2" in prose because the code does not say it. Anyone editing one copy has to remember that 2 is the day label and 1 is the time. A swapped digit would compile and run, and could be noticed only by looking at the screen on a day when the date is or isn't today.

I plan to give those two mode values names on CommonUtils, DATE_MODE_TIME for 1 and DATE_MODE_DAY for 2, and use them at every call site. The names match how the results are used: the time views get the time mode, the day views get the day mode, and the "Today" comparison uses the day mode. Defining them as int constants with the same values keeps formatDate's signature and internals unchanged. An enum would be stricter, but it would mean changing formatDate and every other caller at once, and this change is meant to stay small.

I am deliberately not folding the six copies into a helper, even though the repetition suggests one. That would alter the structure of two binding paths that use different image listeners, and I want a change that is clearly a pure rename of arguments. For the same reason the "Today" comparison stays as it is: it still depends on whatever formatDate returns for the day mode, including in other locales, and I am not changing that here.

Other callers use the same magic numbers. DoingItemViewHolder has the identical pattern across its thumbnails and should switch to the same constants so the codebase stays consistent. I should search for any remaining formatDate calls that pass 1 or 2 directly. If formatDate accepts other mode values elsewhere, those are out of scope unless I find them at these sites.

Nothing should change at runtime, so a test only needs to confirm equivalence. It should check that DATE_MODE_TIME equals 1 and DATE_MODE_DAY equals 2, so the rename cannot silently remap modes. It should also check that formatDate called with DATE_MODE_DAY gives "Today" for a timestamp from the current day, and not for one from an earlier day. Finally, it should confirm that the view binding shows only the day view with time text in the first case, and both views in the second.